Generating a static waveform leaks resources and leaves state behind when something fails. If reading duration metadata from the source audio or the cached temp WAV throws, the metadata retriever is never released. After one failed decode, the retry counter stays at its old value, so later requests for other files start with a used-up retry budget. Failures should clean up after themselves.

In the temp-file check, each duration lookup creates a MediaMetadataRetriever, calls setDataSource inside apply, reads getDuration, and only then calls release. The surrounding catch turns any exception into null. But if setDataSource fails on a corrupt or half-written file, or getDuration throws, release is skipped and the native retriever leaks. I'll create the retriever first, then do setDataSource and getDuration in an inner try with release in a finally. The outer catch and its null result stay as they are. A Kotlin use block would be shorter, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, so an explicit finally is the portable choice. Both lookups, the source file and the temp WAV, need the same treatment.

In the decode path, the catch rethrows as UnsupportedOperationException, and nothing resets retryCount on that path. retryCount is probably shared state on the object, so a stale count carries into the next file. I'll add a finally that sets it to 0, so it resets on both success and failure. I still need to check that no retry loop reads retryCount after this point and expects it to be nonzero.

Tests should check two things. A throwing setDataSource still leads to release. After a failed decode, the next call starts with retryCount at zero.